The suspend-lambda classes for the list-not-empty predicate and related list lambdas use meaningless parameter names such as `i` and `obj`. Readers can't tell that the int is the lambda's arity or that `create`'s argument is the list being checked. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now the `ListNotEmptyPredicate` constructor takes `int i` and passes it straight to the `SuspendLambda` super constructor. That value is the lambda's arity: `create` builds a new instance with 2 for it. `create` takes `Object obj` and stores it unchecked in the `items` field. The doc comment already says `invoke` later casts that field to List. So `obj` is really the list of items, and `i` is the arity. The generic names hide both facts.

I'm renaming the constructor parameter to `arity` and the `create` parameter to `items`, so it matches the field it fills. Nothing is converted or validated, and the unchecked store stays as it is. `ListNotEmptyCheck` and `ListMergeLambda` have the same constructor shape, so I'll rename theirs the same way for consistency. Because only local names change, there is no behaviour to test. Existing tests should pass unchanged.